The fragment that lets students search for and pick a coach still uses the old `ApiClient` and the old `RxSchedulers` helper from the `httplib.rx` package. Across the app, networking is being moved onto `ApiClientA` and a single scheduler helper from the codec package. Several screens still name the same io-to-main threading in different ways. This fragment should use the unified client and helper like the other screens. Its requests should still run off the main thread and deliver results on it, and its success and error handling should stay the same.

This fragment makes five network calls. `search` looks up coaches by keyword and page. `getUserInfo` fetches a user and opens a RongIM private chat. `getCoach` loads the bound coach. The branch where `hasCoach` is false fetches the coach list by latitude, longitude and local city. The last call looks up the account's own user info only when the coach id is empty or equals "0". Every one goes through `ApiClient.getService(context)` and composes `RxSchedulers.io_main()` from `httplib.rx`. The subscribers run the code checks, call `hideLoading`, `initView`, show toasts and call `handleError`.

The problem is inconsistency, not broken behaviour. The same idea is spelled several ways across the project: `io_main()` here, `ioMain()` in `CoachsFragment`, `applySchedulers()` applied through `.a(...)` in `CoachsFragmentNew`, and `ioToMain()` in `ConversationActivity`. There are also two API client entry points. `CoachsFragment` already talks to `ApiClientA`, which shows where the code is heading. The goal is one client and one transformer under `httplib.codec`, so every screen reads the same way. Once nothing refers to the old `rx` package or `ApiClient`, they can be removed.

I'm switching the imports and each call site over to `ApiClientA.getService(context)` and the shared io-to-main transformer, applied with plain `.compose(...)`. I could instead keep `io_main()` as an alias in the new helper. That would shrink this edit, but it keeps the naming sprawl alive and makes removing the old helper harder. Editing each call site directly is simple and mechanical, and it matches what the sibling files are getting. I leave the subscriber lambdas alone: the code checks, the "咨询失败" toast before `handleError`, and the discarded `LoginInfo2` in the account check. The `ErrorHandler` import stays as well.

The main thing to get right is that behaviour stays the same. The new transformer should subscribe on an IO scheduler and observe on the Android main thread, like `io_main()` did. I'll confirm that in the codec helper rather than assume it, because UI code such as `hideLoading` and `initView` runs in these callbacks. `getService` still receives the fragment's nullable `context`. I need to check that `ApiClientA.getService` accepts that type the way `ApiClient.getService` did. I also need to check that `ApiClientA`'s service declares `searchCoach`, `getUserInfo`, `getCoachInfo` and `getCoachList` with the same signatures and return types. Otherwise the typed lambdas (`CoachSearchInfo`, `LoginInfo2`, `CoachInfo`, `CoachListInfo`) won't compile.

The same migration has to land everywhere else. `CoachsFragment` changes its `ioMain()` calls. `CoachsFragmentNew` moves from `.a(RxSchedulers.applySchedulers())` to `.compose(...)`. `ConversationActivity` swaps both the client (including its `getInstance(...).create(ApiService.class)` path) and `ioToMain()`. After that I'll search the project for remaining imports of `httplib.rx.RxSchedulers` and `httplib.ApiClient` before removing them.

For tests, I'd pin the threading contract of the shared transformer. With the IO and main-thread schedulers swapped for trampoline or test schedulers, composing a simple Observable should emit on the expected scheduler and pass errors through unchanged. At the fragment level, a stubbed service returning `code == 0` and non-zero responses should drive the same `initView`, `hideLoading` and `handleError` paths as before. A build check that nothing imports the old package guards against regressions.